The static field on AppConfig that holds the signed-in user's UserInfoBean is called imageSource. The name suggests an image provider, not the current user's session data: nickname, face, user id, auth flags. Every reader of the field is misled. It should carry a name that says it is the logged-in user's info. The name should be used the same way by every caller, including the feedback list, the user pages, the sliding menu and the tests.

AppConfig.imageSource is a UserInfoBean. Callers read getNickname, getFaceInfo, getUserIdOrDefault and the various flags from it. In logoutAndRestart it is replaced with a fresh bean and saved. So the field is really the current user's session, and the name imageSource hides that. In FeedBackAdapter's row binding, for example, it reads as though faces come from some image source. It should read as the user's own face and nickname. I'm renaming the field to userInfo and not adding an accessor or an alias. An accessor would still leave two names for one thing, and a plain field rename keeps every call site's shape unchanged.

Behaviour must stay identical. The null checks, the position tag on faceView, the cached-drawable lookup and the fallback to the loading image with imageLoader.loadImage all stay as they are. Only the field reference changes. The rename has to reach every reference so nothing still names the old field. That means UserInfoPage, UserDataActivity, SlidingMenuUI, AvatarTest and the AppConfig declaration itself, and other users probably still need a look. The existing tests, such as AvatarTest's wait on getFaceInfo, should pass unchanged apart from the name.